The alert dialogs shown after a subscription attempt store the dialog in a local variable named alertViewCustomeMobilink. That name is misspelled and ties a generic CustomAlertView to one carrier, even though the same code serves every market, including the non-Pakistan path that BuildConfig.IN_PAK selects. The same misleading name appears in the subscription presenter's success and failure dialogs and in the Viva subscription screen's failure dialog. A neutral name is wanted in all of these places so the code reads clearly and no one assumes it is carrier-specific. Behaviour must not change.

Right now the presenter's success dialog builds a CustomAlertView, calls initDialog with the app name and a message that depends on BuildConfig.IN_PAK, and then sets up the positive button. That button dismisses the dialog, starts HomeActivity if the activity's intent action is "splash", and then finishes the activity. The negative button is hidden. showSubscriptionFailure builds the same kind of dialog with the title "Invalid" and a message taken from the ConfirmPinModel, and its positive button only dismisses. In both methods the local is alertViewCustomeMobilink. The name has a typo and names a carrier, but nothing in this logic is carrier-specific.

I'll rename the local to alertView, a plain name that matches its type. I'm choosing a rename over pulling the repeated build, dismiss and hide-negative code into a shared helper, which the duplication might suggest. The click handlers differ: one navigates and finishes, one only dismisses, and the Viva screen's one moves to the subscription screen. Merging them would change structure that nobody asked to change. Since this is only a rename, there are no edge cases beyond making sure every use is updated. The anonymous OnClickListener captures the variable, so it has to stay final in the presenter and effectively final in VivaSubscriptionScreen. It also has to be renamed inside the listener bodies.

VivaSubscriptionScreen.showSubscriptionFailure uses the same misleading name, so I'll rename it there too for consistency. I should still search the rest of the project for other uses of alertViewCustomeMobilink. No new test is needed, because the behaviour is the same. A compile check, plus any existing checks that the success dialog still goes to HomeActivity from the splash flow and the failure dialog still just closes, would confirm the rename did not break anything.